In the command-blocking check, the variable that holds the part of a namespaced command after the colon is called `namespaced`, but it actually holds the bare command name. The name misleads anyone reading the whitelist logic. The variable should be renamed to say what it holds, with no change in behaviour.

When the lowercased command contains a colon, the listener first returns true if `blockNamespaces` is set. Otherwise it takes the part of `lower` after the first colon and before any second colon, via `split(":")[1]`, and stores it in `namespaced`. It then returns false if `globalWhitelist` contains that value, or if the player has the permission key of some `rankWhitelists` entry whose list contains it. The value is the command name with its plugin prefix stripped, which is the opposite of what `namespaced` suggests. The comment just above already calls it the bare name. Renaming it to `bareName` makes the variable match the comment and the lookups.

The fix is purely a rename inside this block. The split, both whitelist lookups and the permission check stay as they are, so behaviour is identical. I'll check that nothing else in the method shadows or reuses the new name. Existing tests should keep passing unchanged. For example, a namespaced command whose bare name is globally whitelisted should still be allowed when namespaces are not blocked.